When the unlock action cannot show the biometric/device-credential prompt because building or starting it throws, the action reports a successful unlock with method "none". That hides the failure from the caller. It should instead report that the unlock failed and include the error message.

Today, in ActionRunner's unlock path, a BiometricPrompt is built with setAllowedAuthenticators(33023) and authenticate is called. Any exception from that is swallowed in a catch that returns a JSONObject with ok true and method "none". So a device where the prompt cannot run looks, to the caller, like a successful unlock. That is misleading. It probably lets later steps go on as if the user had proven who they are. I'll name the caught exception and return ok false with an "error" field holding String.valueOf(e.getMessage()). String.valueOf keeps a null message from breaking the JSONObject put. The outer ResultCallback is probably still called with true, as the other outcomes are. That keeps the transport-level contract the same.

In case24, the first two results (biometric success, then "Cancelled") stay exact. The third result's message depends on what the environment throws, so I won't pin the text. I'll assert only that it starts with "true {\"ok\":false,\"error\":". I'll also rename the test so its name says a failed prompt is no unlock.